Our Robolectric UI tests press buttons in two different ways. Most of them fire a view's click handler directly with performClick, and only a few go through the shared click helper in ServerRule. A direct performClick runs the listener even when a real user could not press the view. That means a hidden, disabled or not-yet-laid-out button can still "work" in a test, and a broken screen passes. The children, orders, profile and homework tests should all press buttons the way a user would, through one consistent path, so that they catch screens that are not actually usable.

Right now the children test drives every button, container and popup option except the two dialog "确定" buttons with View.performClick. That covers the ok button on the picker, the default-child checker in a list row, the save buttons on the edit screens, the toolbar's right text button, and each container on the add-child form along with the popup and dialog choices behind it. performClick calls the OnClickListener synchronously and nothing more. It never asks whether the view is visible, enabled or attached. It also does nothing about whatever the click posts to the main looper. The profile test already calls tap from ServerRule on the sex and head containers, so the suite already mixes the two styles.

I want every user-facing press in these tests to go through tap. Some of these tests exist to check that a screen refuses bad input, such as submitExpecting on the add-child form, the "没有修改任何内容" toast, and "请输入答案或上传图片" in homework. For those tests a press that skips the user-level checks is a real blind spot. A hidden or disabled save button would still produce the toast, and the test would pass. One helper also gives a single place to change click semantics later. Without it, the same concern ends up scattered over dozens of call sites. I am keeping the existing helper rather than writing a second one or reaching for the Robolectric shadow's click directly, because tap is already the suite's established way to press something.

I am deliberately leaving the item clicks alone. shadowOf(list).performItemClick(1) and children.performItemClick(...) on the filter list are list-selection calls, not view presses, and tap does not replace them. Text-based presses already go through tapText and stay as they are. In the children file the only import needed is the static tap next to tapText. MyOrdersTest and HomeworkTest need the same import. ProfileTest already has it.

There are some edge cases to check. The default-child row comes from list.getAdapter().getView(1, null, list), which is a freshly inflated view and probably not attached to the window. If tap insists on the view being shown, that press will now fail, and I need to look at what tap checks before relying on it there. The popup content views come from getLatestPopupWindow().getContentView(), and the dialog buttons come from ShadowDialog.getLatestDialog(). The add screen is built with visible(), and the orders test waits for the popup's isShowing(). In other places I should confirm the popup or dialog actually counts as shown. HomeworkTest sleeps 600 ms because the submit button accepts one click per 500 ms. tap must still go through that throttled listener and not dodge it, or that test would stop exercising the throttle.

If tap also idles the main looper after clicking, which seems likely, some of the ServerRule.await calls may become redundant. I am not removing them, though. The awaits also cover background network work against the fake server, and nothing in this change depends on them becoming unnecessary.

Tests should pin down that every existing assertion still holds with the new press path. That includes the result codes 34 and 8 in the children test and 18 and 20 in the profile test, the exact toast texts in the add-child sequence, and the server state changes such as is_default flipping from s1 to s2 and the new student's sex being "1". Ideally I would also add a small check that tap refuses a view that is not visible. That would prove the new path actually guards against the blind spot that performClick leaves open.